On the cancel-order details screen, tapping the call button or the apply-to-cancel action before the order details have finished loading (or after loading failed) crashes the app. Both actions should do nothing until details are available, instead of crashing.

Right now the telBtn handler builds an ACTION_CALL intent from details.getMobile(), and getCancelOrderTag() sends details.getApplyCancelOrderId() to TransOrderAPI. Both read the details field directly. That field is probably filled in only when the details request succeeds. So a tap that comes early, or after a failed load, dereferences null and throws. The cancel path is worse, because showLoadingDialog() runs first and the crash happens right after it.

I'll add a null guard at the top of each entry point. In the click case it breaks, and in getCancelOrderTag it returns before the loading dialog is shown, so no dialog is left hanging. I'm not falling back to the orderId passed into the screen, because the comment says the request deliberately uses the cancel-application id from the loaded details. I could disable the buttons until loading finishes, but that would mean touching the layout and the load callback, and the guard is enough. A test should tap both actions with details still null and check there is no crash, no call intent, no dialog and no API call.